When the registration server sends back a reply that can't be parsed, or one that has no code in it, the register screen shows nothing. The user is left waiting with no feedback. A reply like that should show the same "Unsuccessful" message that an unrecognised code shows. Separately, reading a picked file's display name should not leave its cursor open.

In the response handler, a recognised code leads to its own outcome and an unknown one shows the "Unsuccessful" toast. Any exception thrown while reading the reply, for example a missing code field, lands in a catch that only prints the stack trace. A reply like "[{}]" therefore does nothing the user can see. I keep the stack trace for debugging and add the same "Unsuccessful" toast to the catch, so a malformed reply fails the same visible way as an unknown code. I don't add a separate message because the user couldn't act on it any differently. A test should send "[{}]", submit a valid form and wait until the latest toast is "Unsuccessful".

In the file-name helper, the cursor is declared inside the try and never closed. I move the declaration outside the try and close it in a finally block. The close has to check for null, because the query can return null, and then calling getColumnIndexOrThrow on that null cursor throws a NullPointerException. The swallowed exception and the "" fallback for the name stay as they are.